The navigation handler in the main screen still refers to the old home fragment class when it looks up and checks the skin list that sits behind the other sections. The skin list now lives in the navigation package under a new type. Because of this, switching to Favorites, the skin picker or Skin Packs either casts the found fragment to the wrong type or fails the "is the current fragment the list" check, so the list is not hidden and swapped out properly. The handler should recognise the current skin list fragment again so that section switching works as before.

MultiHandler reacts to navigation messages by setting up the toolbar and sort spinner and then swapping fragments inside container_main_home. It first looks up the "home" fragment by the tag stored in skinsViewModel.activeFragment.tag and casts it to HomeFragment, and it also fetches whatever fragment currently sits in the container. Each section branch then asks whether homeFragment is non-null and whether currentFragment is an instance of HomeFragment. If so, it hides the list and adds the section fragment (favorites, QuariRoFragment, SkinPacksFragment) on top. Per the comments, any other current fragment is removed instead, and nothing is added when there is no current fragment.

The problem is that the fragment stored under that tag is now the skin list type in the navigation package, SkinListFragment, and no longer the old HomeFragment in app.fragments. The cast at lookup time would fail when the tag resolves to the new type, and even where it does not, the instanceof HomeFragment checks would never hold. The handler would then fall through to the removal path and throw away the list instead of hiding it, losing scroll position and state that hiding is meant to keep.

The fix I have in mind is a direct retargeting: swap the import from app.fragments.HomeFragment to app.navigation.SkinListFragment, cast the lookup result to SkinListFragment, and use that type in every instanceof check in the favorites, skin picker and skin packs branches. I considered dropping the cast completely, because homeFragment is declared as a plain Fragment and the later comparisons only use identity. Still, the cast documents what the tag should resolve to, and keeping it matches the existing style. I also considered comparing currentFragment == homeFragment instead of using instanceof. That would tie the check to the active tag rather than to the type, though, and the branches today deliberately ask whether any skin list is showing. I'll keep the semantics and change only the type.

For edge cases: when the tag lookup returns null, the cast passes null through and the branches behave as before. If a fragment of some other type were ever registered under that tag, the cast would throw, which is the same risk the code already has. I should search the rest of the project for remaining HomeFragment references, such as MainActivity or the view model, since anything still creating the old class would break this check again. The branches after skin packs probably need the same look.

For testing, I want a check that navigating home → favorites → home hides the skin list and later reshows the same instance without recreating it. The same goes for the skin picker and skin packs. I also want a check that navigating to home while the list is already current does nothing, since homeFragment equals currentFragment in that case.